The hand-written navigation directions for the task list take their action IDs from a separate ViewIds holder in app.resourceids. Elsewhere in the app, the same kind of IDs come from other holders, such as app.resources.ViewIds, ui.IdResources and LinkedAccountsId. This split means each action ID is defined in more than one place, and the IDs can drift away from the navigation graph. The task list directions, covering open task, assign select, upsert, custom filter and templates, should use the app's own generated resource IDs, the single source the graph uses.

Each private NavDirections class in TaskListDirections sets actionId from ViewIds, imported from app.resourceids. That covers OpenTaskAction, the assign-select action, the upsert action, OpenCustomFilterAction and ShowTemplatesAction. The navigation graph resolves actions by the integer id the resource compiler assigns. If a hand-maintained ViewIds constant does not match R.id, navigate() will probably fail at runtime with an unknown action. The cleanest fix is to point every actionId at com.garlelia.android.crew.R and its R.id entries: openTask, assignSelectTask, upsertTask, openCustomFilter and showTemplates.

I could keep ViewIds and make each field an alias to R.id. That still leaves an extra layer and a duplicate list to maintain. I'm moving the sibling directions files to R.id too: calendar detail and assignment, template select, task detail, proof select, linked accounts, skeleton list, calendar item assign, and the Java execution and assign-result navigators that pop to R.id.upsertFragment. Once nothing references ViewIds, the holder can probably be deleted, but that still needs a look across the project. The arguments bundles and the constructors stay as they are; only the id source and the import change.

One edge case is that every name used must actually exist as an action or destination id in the graph resources. Otherwise compilation fails, which is preferable to a silent mismatch. A test should build each factory's NavDirections and assert that actionId equals the matching R.id value. Ideally it also navigates with a TestNavHostController against the real graph, to prove the actions resolve.